When the account's circles page loads, the people cache should keep the circles in their order and indexed by name, so that the people in the cache can be matched against their circles. Listeners waiting on that list should hear once it is set, and an empty page should still count as loaded.

Right now the page future from the loader factory goes through Futures2.transform with a TraceWrappers-wrapped LoadCallback(this, 1) on the sync component's executor. What that callback does with the circles page needs a look. I need the people half of the cache to be filled reliably: the list of circles in page order, the circles by name, and then notifyListeners(1), so that whatever waits for both lists, with the links future alongside, can go ahead. Rather than widening a shared, kind-switched callback, I want a function that does only this one job, and I keep the kind argument so the call site reads the same way.

The new function treats a null page as an empty list, copies it into a new ArrayList, and builds an LruMap keyed by getName(). If two circles share a name, the later one wins. It sets people and peopleByName together while holding the cache lock, notifies listeners outside the lock, and returns the circles. A test should check the order, the name lookup, and that a null page still sends the kind 1 notification.